Across the app, view lookups still cast the result of findViewById explicitly, for example `(ImageView) findViewById(...)`. In KeyBoardView, the activities, fragments and adapters, these casts are redundant once the project compiles against an SDK where findViewById is generic. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. The goal is to drop the redundant casts everywhere, with every view bound to the same field or local of the same type and no change in behaviour.

In KeyBoardView, bindViews looks up finishButton, editText, textMenuButton, textInputButton, funcLayout and keyboardLayout through findViewById. It also looks up recyclerView, rbColor, rbSize, rbFont, colorLayout, colorPickerView and seekBar through menuView.findViewById. Each result is cast to the declared type: ImageView, CustomEditText, FuncLayout, LinearLayout, RecyclerView, RadioButton, ColorPickerView or BubbleSeekBar. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so these casts do nothing and lint flags them.

I'll remove the casts and leave the assignments as they are. Since the target type is always a field or a typed local, inference works. At runtime the unchecked cast still happens, just implicitly, so a wrong view type still throws ClassCastException at the same point. A null result still assigns null, and the later calls such as setOnClickListener behave exactly as before. I'm not switching to view binding or another binding library. That would be a much larger change, and this cleanup is only about the casts. One edge case to watch: a call whose result is used directly in an expression, not assigned, has no target type, so its cast would have to stay. Every occurrence I'm touching is a plain assignment, so all of them can go.

The same pattern appears in DraftListActivity, CooksActivity, the adapters' view holders, TemplateChildFragment, MakeFragment, PicPreviewActivity, CameraFragment and TemplateActivity, so I'll handle them together to keep things consistent. This relies on compileSdk being at least 26. The build config probably already sets that, but it's worth checking. Tests don't need new assertions. A successful compile plus a smoke run of the keyboard menu, which shows the color, size and font tabs, confirms that the bindings still resolve.